The formatting helpers in DecimalUtils take their input as a parameter called `f1`, which says nothing about what it is. Two of the methods that return a double also keep their result in a local called `strF`, which reads as if it held a string. Anyone reading or calling these helpers has to work out from the body what each name stands for. I'd like the parameters and locals renamed so they describe what they hold. Every method should format exactly as it does today, including the existing "#.00" output for values below 1.

Each helper in DecimalUtils takes a double named `f1`. If it is non-zero, the helper formats it through a DecimalFormat. `formatFloatNumber` uses "0.00", `formatFloatNumber_third` uses "0.000", and `formatNumber` and `formatFloatNumberAllZero` use "#.00". `formatFloatNumber1` and `formatNumber` pass that string through `exchangeStringToDouble` and store the double in a local called `strF`, so the name no longer matches the type. The `f1` name looks like a leftover and explains nothing. This is the same kind of tidy-up as the one that renames `users` to `user` and `sin_x` to `sinLatitude` elsewhere in the project.

The plan is to rename `f1` to `value` everywhere. In the two double-returning methods I'll rename `strF` to `result`. In the String-returning methods I'll leave `strF`, because there it really is a string. I'll also update the comment in `formatFloatNumberAllZero` that mentions `f1`. I'm not touching the patterns, the zero checks or the early return for `type == 0`.

Method names like `formatFloatNumber1` and `formatFloatNumber_third` are odd too, but renaming them would break callers, so they stay. The "#.00" behavior that turns 0.5 into ".50" also stays exactly as it is. Changing it is a separate decision and would change output.

Parameter names in Java are not part of the call signature, so no caller has to change. Anything that uses reflection on parameter names probably doesn't exist here, but it's worth a quick search. A test should pin current behavior before and after the rename. Zero should give "0.00", "0.000" or 0. A positive value should round to two or three places. Under the "#.00" pattern, 0.5 should still give ".50". With type 0, `formatFloatNumberAllZero` should return "0.00" for any input.